The race countdown timer in RaceActivity shows hours, minutes and seconds, but the field that holds the seconds view is named tvMill. That reads as milliseconds and misleads anyone working on the countdown code. Rename the field so its name matches what it shows: seconds. Keep what the user sees exactly the same, and leave the layout untouched.

RaceActivity binds three countdown TextViews: tvHour, tvMin and tvMill. The countdown update pads h, m and s to two digits and writes s into tvMill. The field has always shown seconds, so the name is simply wrong. That matters when someone reads the timer logic and wonders where seconds go or whether milliseconds are involved. I rename the Kotlin property to tvSecond in three places: the lateinit declaration, the findViewById binding, and the assignment in the countdown method.

I keep the resource id R.id.tv_mill as it is. Renaming it would mean changing the layout XML and checking other references to that id, and the request is limited to this file. So the binding reads tvSecond = findViewById(R.id.tv_mill). That mismatch is acceptable for now, and the id could be renamed later on its own. Behavior does not change: same view, same "0$s" padding. I should search the class for any other use of tvMill so nothing is left uncompiled. A test, if any, only needs to confirm the seconds view still shows zero-padded seconds.